When the row counts are read while another thread is storing captured exchanges, the count calls can throw, and the concurrent stores can fail too. Counting must work safely alongside ongoing logging, and every stored exchange must end up counted.

In SQLiteHelper, getTotalRows and getTotalDistinctRows are plain methods. A comment says getTotalRows deliberately leaves the shared connection open, unlike the other methods, which close it. If insertLog runs on another thread at the same moment, the two can probably interleave on that one connection: one side closes or reuses it while the other is mid-query. That would make a count fail or an insert break. The simplest fix that fits the shared-connection design is to mark both count methods synchronized, so they serialize with the writer. This assumes insertLog already synchronizes on the same helper instance, and I still need to check that. Opening a separate connection per call is an alternative, but it would go against the open-connection behaviour that comment describes.

The test starts a thread that calls insertLog 200 times while the main thread keeps counting. It asserts three things: the total never goes down, the distinct count stays at 2 because every insert repeats the same triple, and the final total is 203. The no-decrease check catches torn or failed reads. The exact final total catches lost inserts.